The sign-in parcelables still rely on the project's own parcel helpers (`ParcelReader`, `ParcelWriter`, `ParcelableBase`) and its own `ConnectionOutcome` type. Everything else is moving onto the standard Google Play services safe-parcel utilities and `ConnectionResult`. As long as the sign-in request, response, result and scope-list classes stay on the old types, they don't line up with the rest of the code. They should read and write through the standard safe-parcel API, and `SignInResponse` should carry a `ConnectionResult`.

`SignInResponseCreator` walks the parcel in three steps. It validates the object header, then loops while `dataPosition()` is below the end and dispatches on the field id. Field 1 is the int version, field 2 is the connection result built from `ConnectionOutcome.CREATOR`, and field 3 is an `AccountResponse`. Any other field is skipped. Finally it checks that it has reached the end. The helper I'm moving to, `SafeParcelReader`, offers the same method names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. So the swap is mechanical and leaves the field numbering and control flow exactly as they are. Because field ids and order stay the same, the wire layout should stay the same too.

The one semantic change is the connection-result type. `ConnectionResult.CREATOR` replaces `ConnectionOutcome.CREATOR`, and that has to move in step with the `SignInResponse` constructor, its field, `getConnectionResult()`, `writeToParcel` (which should switch to `SafeParcelWriter`, with the class extending `AbstractSafeParcelable`), and the case-3 read in `SignInCallbacksStub`. The other creators, `SignInRequestCreator`, `SignInResultCreator` and `ScopeListResultCreator`, need only the reader swap. Callers of `getConnectionResult()` elsewhere probably need a look.

A test should round-trip a `SignInResponse` through a `Parcel` and check three things: version, connection result and account come back intact, and an unknown field is skipped cleanly.